The visitor center list no longer matches the shared paging contract of MultipleStatusRecyclerView. Its setup call still passes `pageSize`, and its page loader still returns a nullable observable. The screen should build against the current contract, as the other paged screens do, so the visitor list keeps loading page by page.

VisitorCenterActivity sets up its recycler with a PageLoader and names the page size argument `pageSize = 10`. PageLoader implements MultipleStatusRecyclerView.PageDataProvider. Its `fetchPage(page, limit)` returns `m_2<Any>?` and casts `presenter.queryVisitors(params, true)` to that nullable type. The shared setup now appears to call this parameter `limit`, and the provider now appears to return a non-null observable. ConsultativeHistoryActivity is being moved the same way: `limit = 10` and a non-nullable type argument, `ResponseObservable<Any>` in place of `ResponseObservable<Any?>`. So this screen is probably just out of step with the shared view.

I will rename the argument to `limit = 10` and drop the `?` from both the return type and the cast. That keeps the value at 10. It also keeps the order of the header lookup, which has to run before `retry()`.

One catch: if `queryVisitors` can return null, the non-null cast now throws rather than passing the null along. I still need to check the presenter's signature. A test should confirm that the first page requests `page` and `limit` 10 and that the headers fill in.